On the order OTP screen for a reward redemption, tapping "Resend OTP" does nothing. A user whose code never arrived or has expired has no way to get a fresh one and cannot finish the redemption. Tapping it should request a new order OTP for the same reward. The order that request names should then become the one placed when the user continues. If the request is refused, the user should be told, and a failed call should leave the screen able to retry.

`resendOtp()` in `OrderDetailsModel` has an empty body, so the "Resend OTP" tap is wired to nothing. The model already holds `rewardRequestObject`, the request that produced the current OTP, and `dataManager.rewardOrderRequest` looks like the call that issued it. Resending should post that same object to the "orders/otp" endpoint under the configured BASE_URL and parse the result as `BaseResponse<OrderRequestOtp>`. The backend ties an OTP to an order id, so a new OTP probably comes with a new order. Keeping the old `order_id` would make the later placement verify against the wrong order. On a STATUS_OK response I overwrite `rewardRequestObject.order_id` with the returned id.

I follow the same Rx pattern as the other calls in this model: io scheduler, ui observer, added to `compositeDisposable`. The loader turns on before the call and off in both onComplete and onError. onError also sets `retry`. For a non-OK status I reuse the `not_enough_points` message, which is probably the common rejection at this stage. An OK response with a null body leaves the order id as it is.

The test should tap "Resend OTP", wait for the order id to change, and check it equals the order named in the newly logged OTP. That newly logged OTP must then be the one that verifies.